The blog detail screen, and the code around it, is full of bare numbers whose meaning you have to guess: audit status 2, visibility 0, gene bits 1 and 0x40000000, preference slot 2, network type 0, logger action 17, and a publish-helper mode of 0. The same numbers repeat in other classes, and the comments explain them by value. I want every such value referred to by a meaningful name, with no change in behaviour. That way share checks, the mobile-data play warning, logging and the elite badge can be read and changed without reverse-engineering them.

Today `checkSharePermission` decides on raw integers. The audit must be exactly 2. With `allFields`, visibility must be 0 and bit 0x40000000 of `gene` must be clear. Without it, the owner passes, and so does a blog with visibility 0. `isStatusOver` treats any audit of 2 or more as final, which is what stops the `LoadeOther` polling. In the play path, preference slot 2 decides whether the net-fee dialog can be skipped. `NetManager.getTelNetType()== 0` lets playback start at once, and the dialog writes slot 2 back as 1 or 0 when the checkbox changes. The link click logs action 17, the elite indicator tests `gene&1`, and `PublishViewHelper` is built with a mode of 0. None of this says what the numbers mean, and the Javadoc and inline comments only repeat the literals.

The cause is simply that these encodings live as literals at each call site. Other classes use the same scheme: `AppHelper` compares visibility against 4 and audit against 2, `BlogItemClickListener` checks visibility 4 and logs 17, and `CacheService` uses preference slots 0, 1 and 3. So I name them at their owners. Audit, visibility and gene bits become constants on `VBlog`. Preference slots become `Prefers.IND_*`. Network types become constants on `NetManager` and `Define`. Logger actions become `AsyncRLogger.ACT_*`, and the publish mode becomes `PublishViewHelper.VIEW_FROM_DETAIL`. Anyone reading `VBlog.AUDIT_OK` or `Prefers.IND_NOTICE_NET_PLAY` learns the intent without digging.

I keep them as `static final int` rather than turning them into enums. The fields are plain ints stored on the model, and probably persisted and sent by the server. `gene` is a bitmask, and `isStatusOver` relies on ordering with `>=`. Enums would force conversions at every boundary and change storage formats. Int constants keep every comparison, mask and `Prefers.setValue` call byte-for-byte identical in effect.

The main risk is a constant whose value drifts from the literal it replaces. `AUDIT_OK` must be 2, because `>=` in `isStatusOver` depends on it and a different value would change when polling stops. `VISIBILITY_ALL` must be 0 and `VISIBILITY_DEL` must be 4. `GENE_BIT_SHARE_NO` must be 0x40000000 as an int, and `GENE_BIT_VLOOK_ELITE` must be 1. `IND_NOTICE_NET_PLAY` must be 2, or existing users' saved notice choice is read from the wrong slot. `TEL_NET_TYPE_WIFI` must be 0, since the old comment describes type 0 and the new name implies Wi-Fi. `ACT_LINK_CLICK` must be 17, or server-side logs silently change meaning. I also keep the existing `(show)?0:1` write as it is, since only the slot index is being named.

Beyond this file, the same sweep touches `CacheService` and its application cache slot 0, `AppHelper` and its `LOGIN_FOR` value 2 and net-status checks, `BlogItemClickListener`, and `PublishUploader` with its proxy type and upload-length log. Other call sites of these numbers probably exist in files I haven't gone through yet and still need a look. The comments should be reworded to use the names; for example, polling runs "below AUDIT_OK" rather than "below 2". Leftover literal references would contradict the names.

A test should pin each new constant to its old literal value, since that is the whole contract of a pure renaming. Behavioural checks on `checkSharePermission` would confirm its results are unchanged: audit not OK, non-public visibility, the share-no bit set, and the owner versus a public blog without `allFields`. So would checks on `isStatusOver` at audit values just below, at and above `AUDIT_OK`, and a check that the net-play preference is still read from and written to the same slot.